The soft-key accessors on the game screen are named as though they return view width and height, but they actually return the left and right soft-key codes. Menu and game key checks read as if they compare against screen dimensions. The names should be corrected so the code reads truthfully.

In the menu state machine, cases 5 and 6 call gs.isKeyHit with masks 4128 and 524288. They pass instance.getViewWidth() and instance.getViewHeight() as the soft-key argument. Those getters on GameScreen simply return leftSoftKeyValue and rightSoftKeyValue, so the behaviour is already correct and only the names mislead. Anyone reading the menu code would think a key is being compared against a pixel size. I am renaming the getters to getLeftSoftKeyValue and getRightSoftKeyValue and updating every caller. GameView's state-50 check is one such caller. In the same pass I am renaming the static maxLevel, which is used as the height subtracted for the bottom bar in setViewport, to bottomBarHeight. I am also renaming collectItem to addDefeatScore, since that is what it does.

Because this is a pure rename, behaviour must not change. Other callers of the old names probably exist and still need a search so that the build compiles. A test should confirm that soft-key presses in menu cases 5 and 6, and in GameView state 50, still trigger the same transitions.